Dagger resolves coroutine dispatchers and scopes by type alone. `GetAppSettingUseCaseImpl` and its neighbours need a `CoroutineDispatcher`, so they cannot tell default work from IO work. Each injection point should ask for the specific dispatcher it means, so the graph is unambiguous and the correct thread pool is used.

Today `GetAppSettingUseCaseImpl` takes `defaultDispatcher: CoroutineDispatcher` with a Kotlin default of `Dispatchers.Default`. It runs `invoke(useCache)` inside `withContext(defaultDispatcher)`. Dagger ignores Kotlin default arguments. The constructor therefore binds whatever unqualified `CoroutineDispatcher` exists. Repositories such as `AppSettingRepositoryImpl` request the same unqualified type but mean IO. With one unqualified binding, one of them gets the wrong pool. With two, the graph cannot be built.

I'll mark this parameter with the `DefaultDispatcher` qualifier from `com.fenberex.core.di`. I'm keeping the default value, since it still helps direct construction in tests. The same treatment goes to the other use cases and repositories, with `IoDispatcher` and `AppCoroutineScope` where appropriate. The core module probably needs matching `@Provides` bindings for each qualifier. I also need to check for any remaining unqualified bindings that would now be unused or conflicting.

A test should build the graph and confirm this use case receives the default dispatcher, not the IO one.